On the password reset screen, an error code from the server that isn't one of the known codes shows no message at all, so the user gets no feedback. The countdown timer for the verification code keeps running after the screen is closed. The customer-service lookup can also crash when the server returns an error or no data. All three failures should be handled gracefully.

In the save-new-password callback, a failed result re-enables btn_replacePassword and switches on result.getCode(). Only known cases are handled, such as 3 (number not registered) and 10009 (wrong SMS code). Any other code falls out of the switch with nothing shown, while the comment claims the known codes return early. I'll add a default branch that shows the system_busy toast and returns, and update the comment to say every code returns early. The timer scheduled at a 1000 ms period is never cancelled. Its task probably keeps firing after the activity is gone, and it may touch views. I'll override onDestroy to cancel timer when it is non-null before calling super.

In the customer-service fetch, onResponse only checks isSuccessful() and result != null. It then casts result.getData() to a fastjson JSONObject and maps it to User. An error result or null data would throw instead of reaching the failure path, which only shows the busy toast. I'll also require !result.isError() and non-null data, so those cases end up in the existing else branch. The cast still assumes a JSONObject, which is worth a look later. Tests should pin down three things: an unknown error code shows the busy toast and leaves the button enabled, destroying the activity stops the countdown, and an error or null-data admin response shows the toast without crashing.